On the bets tab, when I open the details ("be more") of a ticket and the request for its event data fails, for example because the device is offline, the screen stays on the loading indicator forever and gives no feedback. The failure is silently swallowed. What should happen instead is that the user sees an error toast, the loading state ends, and the screen becomes usable again. This needs a regression test so the silent spinner doesn't come back.

In HistoryViewModel, the flow built for the BeMore action maps the fetched data into a history action and hands it to sendAction. It then runs in viewModelScope, but its catch block is empty. Loading is presumably turned on before the fetch and only turned off further down the success path. So when the upstream flow throws, nothing clears isLoading and nothing is reported. That is the endless spinner.

The fix belongs in that catch. It should call toastManager.showError with the localized BErrorOddUnavailable message and then showLoading(false). I'd rather do this than wrap the whole handler in try/catch or add an onCompletion. onCompletion would also run on success, and the success path probably manages loading itself. Catching only at the flow boundary keeps the change local. A failure raised inside sendAction would also land in catch, because onEach sits before it, and showing the error and stopping loading is fine there too.

The test in SBJobsTest builds a HistoryViewModel whose event-fetching dependency returns a flow that throws "offline". Its toast dependency records showError calls, and the three other stubbed dependencies fail loudly if they are used. It seeds historyList with one BDataSlipHistory carrying TICKET_ID "50", so the selection finds its ticket. It then dispatches OnSelectBeMore("50", "880001") and waits with settle until loading ends. It asserts two things: loading has stopped, and exactly one toast was shown. That catches both a spinner that never clears and duplicate error reporting. The test needs new imports for flow, BDataSlipHistory and BHistoryFieldName.